The list holder that keeps settings entries sorted for a RecyclerView refers to the sorted list, its callbacks, the adapter type and the scroll call through short, unclear names that are not the androidx RecyclerView API. It should use the library's real public types and callbacks, so the code builds against androidx and is readable. Sorting, de-duplication, insert notifications and scroll-to-insert behaviour must stay the same.

Right now ListAdapterHolder builds its sorted collection from types named d.s.d.z, d.s.d.z.a and d.s.d.a0. It takes a RecyclerView.f_2 adapter and overrides methods named a and b. Judging by their bodies, the two-object a and b compare with equals and serve as the contents and identity checks. The two-int b forwards through c.a_4.b and then calls recyclerView.g(index). These are meant to be the SortedList, its BatchedCallback and SortedListAdapterCallback. The overrides map onto areContentsTheSame, areItemsTheSame and onInserted, and the scroll maps onto scrollToPosition. I'm renaming to those public types and methods. I'm not adding a wrapper or changing the logic, because the sibling classes (KeyListSorter and the badge adapters) are getting the same one-to-one mapping, and consistency matters more here.

The one spot that needs care is the insert hook. Instead of reaching into an unclear field, it should call super.onInserted. That probably notifies the adapter of the inserted range, and then the list scrolls to the first inserted index. The compare override keeps its name while the field type changes along with it, and every caller that touches the adapter field needs a look. A test should check that adding an item notifies the adapter, that the list scrolls to the insertion position, and that an equal item is treated as the same entry.